The refund deposit history screen mishandles paging in three ways. A pull-to-refresh or first load that comes back with no rows leaves the old rows on screen, so records that no longer exist keep showing. Loading more never recognises the end of the list after page 1, so the footer keeps offering more even when a short page has come back. A failed load-more still counts as having moved on a page, so the next attempt skips that page's records. The list should show exactly what the server returns, stop at a short page, and retry the right page.

Right now the request's page number is set before `ddwGetPageList` is called: 1 for NONE and REFRESH, and the current number plus one for LOAD_MORE. It is never touched again, whatever the call returns. In `onSuccess`, `list.clear()` sits inside the `Utils.listIsValid(info.result)` check, so a refresh that returns null or an empty list clears nothing. In `onFinish`, `noMoreData` is `request.getPageNo() == 1 && adapter.getDatas().size() < 10`, which can only be true on page 1. On later pages the footer is just stopped and never marked complete.

The fixes are small. I move the clear for NONE/REFRESH ahead of the validity check so that any successful first load or refresh replaces the rows. The sibling deposit history activity gets the same reordering. For the end-of-list check on later pages, the total size of the adapter is no help, because it holds every page loaded so far. What matters is how many rows that one page returned. So I keep a `received` count on the callback object, starting at -1, and set it in `onSuccess`, treating a null result as 0. Page 1 keeps its current rule based on `adapter.getDatas().size()`, which is probably backed by `list`. Later pages set `noMoreData` when `received >= 0 && received < 10`. That way a failure, where `received` stays -1, never ends the list. I also considered advancing the page number only on success. That would mean building the request differently from how the code is laid out now. Stepping the number back by one at the end of `onFinish` when a LOAD_MORE call failed keeps the current structure. The step-back comes after `noMoreData` is computed, so that calculation still sees the advanced page number, which is above 1 for a load-more.

Edge cases: a failure on page 1 needs no rollback, because the next call resets the page to 1 anyway. An exact page of 10 rows on a later page leaves loading open, and the next request returns 0, which ends it. I am assuming `onFinish` runs after both `onSuccess` and `onBussinessException`; that still needs a look. If it does not run after a failure, the rollback would never happen. The field comment on `noMoreData` and the comments around the page number need updating to match.

A test should pin down four things. A refresh returning an empty list leaves `list` empty and the box showing zero. A load-more returning 7 rows sets `noMoreData`, while one returning 10 does not. A failed load-more leaves `noMoreData` false and makes the next load-more request the same page number again.